The customer map screen routes to the wrong customer. It always shows the customer that was opened most recently, not the one its own screen was created for. This breaks when two map screens are alive at once, and after the fragment is restored. Each map screen should keep and route to its own customer, and should keep it across recreation.

At present `newInstance` builds an empty argument bundle and writes the customer into a static `selectedCustomer` field. Every `CustomerMapFragment` instance therefore reads whichever customer was passed last. A fragment on the back stack picks up its title and route from a later screen. When the system recreates a fragment, the static field is null or stale, because the framework rebuilds from arguments and never calls `newInstance`. The fix is to carry the customer in the arguments. I will make `selectedCustomer` an instance field and fill it at the top of `setupViews`. I will also refresh the javadoc, which currently describes the static approach.

I am storing the customer as a JSON string via Gson under the key "Customer" rather than making `Customer` Parcelable or Serializable. That leaves the model class untouched, and Gson is already on the classpath. One edge case: a bundle from elsewhere could lack the key. `getString` then returns null, Gson's `fromJson` probably gives null back, and the existing null branch in `setupViews` handles that. Fields Gson cannot round-trip need a look in `Customer`. A test should create two instances for different customers and check that each sets its own title. It should also recreate a fragment and check the customer survives.